The slot recipe screen keeps casting `getBehavior()` to `SlotRecipeBehavior` every time it reads or writes a recipe parameter. The serializer also casts the input reader's result to a raw `Collection`. These casts add noise and hide type mistakes from the compiler. Both call sites should be strongly typed so that no casts are needed.

Right now `SlotRecipeScreenDefinition` calls `getBehavior()` and casts the result to `SlotRecipeBehavior` in three places: the text input's on-change handler, the other parameter widget's value callback (guarded by a null check), and `currentParam`, which reads `getParams().get(key)` and falls back to the type's default. The cast is there because `getBehavior()` probably returns a base behavior type. In `SlotRecipeSerializer`, `inputs.addAll` takes a raw `(Collection)` cast of `getInputReader().apply(in)`, which suggests the reader's return type is too loose or raw.

Rather than keep the casts or add a typed helper inside the screen, I want the typing fixed at the source. `getBehavior()` should give callers a `SlotRecipeBehavior` in this screen, probably through a generic parameter or a covariant override on the base definition. The input reader's function type should produce a list of entries that `addAll` accepts directly, and the now-unused `Collection` import goes away. Those declarations still need a look and an update in the other files. Behavior stays identical: the null guard and the default fallback in `currentParam` are unchanged. The main check is that everything compiles without unchecked warnings, and that editing a parameter still updates the behavior's params.